On the series screen, native ads often fail to appear. The match request and the ad load run together, and if the ad comes back first, the match response clears the list and drops it. The ad should appear reliably between the match rows once they are loaded. Also, when the server returns an error with no body, the screen only hides the spinner and stays blank. It should show the usual no-data view, as an empty list does.

Right now `onActivityCreated`-time setup calls `getAllSeries()` and then, if `SplashActivity.res_ads`, calls `gloadNativeAd()` straight after. Either callback can finish first. The ad callback inserts the `unifiedNativeAd` into `mRecyclerViewItems` and only notifies when `mAdapter` is non-null. The match response then calls `mRecyclerViewItems.clear()` before adding the series, so an ad that arrived early is wiped. The fix is to start the ad load only on the success path, after the items are added, the adapter is notified and the list is made visible. That way the ad always has rows to sit between. I prefer this over keeping the parallel load and re-inserting ads after the clear, because that would need the ad object held somewhere and would still race with a late ad. The `mAdapter != null` guard in the ad callback can stay as a cheap safeguard, but the comment about an ad arriving before the first response no longer applies.

For the second problem, `response.body().size()` throws on a null body, as Retrofit gives for a non-2xx response. The catch only hides progress. Checking `response.body() != null` first sends that case down the same no-data path as an empty list. A refresh that calls `getAllSeries()` again probably triggers another ad load after the clear, which seems fine but still needs a look. Tests should check two things: the ad ends up in the list after the matches load, and a null body shows `noDataLy`.